The data binding implementation classes in the leader app do not compile against the project. They import the click listener helper from a bare `callback` package rather than from the app's own databinding package. They also look up view ids through `R.ViewId`, which is not how Android exposes generated ids (`R.id`). Some of them also reference an older SmartRefreshLayout package. The binding classes, including the pick order detail screen, need to resolve against the real resource class and helper location so that the app builds and the view slots map correctly.

In the pick order detail binding, the static block fills `sViewsWithIds` with the views that have ids but are not bound: head_bar, tv_expand, iv_expand, recyclerView, view_pick_order, rv_pick_order and ll_bottom, at slots 14 through 20. Each one is looked up as `cn.com.quamerel.superfleet.leader.R.ViewId.<name>`. Android's generated resource class nests ids under `R.id`, so these references probably don't resolve. The class also implements `BindingClickListener.ClickCallback`, imported from `callback.BindingClickListener`, a top-level package that doesn't fit the app's namespace.

The fix is to point the import at `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener` and to switch every lookup to `R.id`. The slot numbers stay exactly as they are. The comment says each slot index must match the casts in the constructor, and only the resource references are wrong, not the layout of the bindings array. I keep the fully qualified `cn.com.quamerel.superfleet.leader.R` form here rather than adding an import, which keeps the edit minimal. I could alias or shim a `ViewId` class into R, but that would fight the build tooling.

The same two faults repeat across the sibling binding classes: task bill, add exception, load, carrier vehicle list and wait dispatch list. All of them get the same import and `R.id` treatment. Two of those also move SmartRefreshLayout from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, which likely tracks the library version in the build. I still need to confirm that `BindingClickListener` actually lives in the databinding package and still exposes the nested `ClickCallback`.

A test should inflate the pick order detail layout and check two things. The views at slots 14 to 20 should come back non-null and of the expected types. Click callbacks should still reach the handler.